In PersonalToActivity, the header bar is kept in a field called `in`, and the class loaded by reflection sits in a local called `cla`. Both names are unclear. `in` reads like a keyword or an input stream, and it hides the fact that this is the layout whose visibility the activity toggles for different fragment types and exposes through setHeaderVisibility. The field and the local should be renamed so a reader can follow the header show/hide logic and the reflection block at a glance. Behaviour must stay exactly the same.

Today initView looks up R.id.in, casts it to RelativeLayout, stores it in the field `in`, and paints it with the theme colour from ActivityUtils.getThemeColor. The same field is then used in several places. It is made visible when the localMode is "false" (the link case). It is hidden for TwoWeiFragment and ConsultTwoTabFragment, and hidden again in the branch that builds an `entity`. It is also driven by the public setHeaderVisibility(int). In the reflection branch, `cla` holds the result of Class.forName(className) before newInstance is cast to BaseFragment.

The problem is readability, not behaviour. A field named `in` says nothing about being the header, and the visibility toggling spread across the fragment branches is hard to follow when the reader has to keep remembering what `in` means. `cla` is a truncated abbreviation. I'll rename the field to headerLayout, which matches the existing setHeaderVisibility method and describes its role. I'll rename the local to fragmentClass, since that is what it holds.

Another option is to rename the resource id R.id.in as well. That would touch the layout XML and possibly other classes that reference that id, which widens the change for little gain. I'll keep findView(R.id.in) as it is and only change the Java identifier. I'm also not touching tv_title, indicatoright or iv_indicatorleft. Their naming is inconsistent too, but renaming them is a separate concern.

What has to change is every use of the field within this class: the declaration, the assignment and background colour in initView, the three setVisibility calls in the fragment-selection logic, and the body of setHeaderVisibility. The field is private, so nothing outside the class can refer to it directly. Other code goes through setHeaderVisibility, whose signature stays the same. The local `cla` is used only in the line right after it, so that rename is self-contained. I should make sure no other spot in the file still mentions `in`, because a leftover would fail to compile rather than misbehave silently.

There is no new behaviour to test. A test would pin down what already holds. The header is visible in link mode. It is gone for TwoWeiFragment and ConsultTwoTabFragment. setHeaderVisibility still toggles the same view that carries the theme background. A successful build plus those checks is enough to show the rename is purely cosmetic.